The app-info helpers for process name and version name sit in AppInfo2, whose name says nothing about its role. Callers such as the WebView data-directory setup, the About screen, monitoring reports and constants setup should reach them through their new owner, so the project compiles cleanly after the consolidation.

Right now WastorLollipopFixedWebView imports AppInfo2 only to call getProcessName() inside its static setup. On API 28 and up, that name decides the setDataDirectorySuffix value. The main process keeps the default directory. Other processes use their name as the suffix, or the package name when the process name is empty. The helpers now belong to CrashReporter, so I point the import and that one call there. The logic that picks the suffix stays as it is. I don't add an alias or forwarding class in AppInfo2. Keeping two entry points would leave the ambiguity in place.

The same move touches getVersionName callers in WastorConstants, MonitorReporter and WastorAboutActivity. A parallel cleanup swaps LanguageUtils.getLanguage for LocaleUtils.getLanguage in EnvConfig and WastorConstants. I still need to search the project for any remaining AppInfo2 or LanguageUtils references. I also need to confirm that CrashReporter.getProcessName returns the same value as before, including the empty case. A test should run in a secondary process on SDK 28 or later and check that the suffix matches the process name, and that the main process gets no suffix.